The per-row controller class for cash and holding rows is named `MilaVanView2`. The name suggests a View subclass, and the "2" suffix means nothing. In fact the class is a holder object that sits in a row's tag and observes a data source. It should get a name that says it is a row holder, so adapter code reads clearly and is not confused with `MilaVanView`.

`MilaVanView2` implements `DataObserver`. It owns a `RowViews` and is stored as a row's tag. `HoldingListAdapter` fetches it from `convertView.getTag()` and creates one when that is null. It calls `inflateRow` on it, and in `recycleView` it checks `instanceof` before clearing the holding and account bindings. `SectionedPortfolioAdapter` uses it the same way, while `UiTaskRunnable` and `CashTextUpdater` reach into its `rowViews`. It is never a View, so the name misleads anyone reading a cast like `(MilaVanView2) convertView.getTag()`.

I'm renaming the class and its constructor to `MilaVanRowHolder` and moving the source file to match. This is a plain rename, not a split or an interface extraction, so behaviour stays identical. I will update every import, cast, `instanceof` check, field type and constructor call. That covers this adapter's `getGroupView` path and `recycleView`, plus the other adapters, the runnable and the updater. The remaining references outside these files still need a search, and reflection or string-based lookups should get a look too. A compile is the main check. A test could confirm that a recycled row's tag is still recognised in `recycleView` and its bindings are cleared.